Several names in the dependency wiring and in SecurePreferences no longer say what they hold or do. The component hands out the SecurePreferences instance as `networkChecker`. The method that ends onboarding by writing the first_launch flag is called `setIsORD`. Report lookups go through `notificationRepository`. This makes the sign-in tests, the app rule, the injectors and the onboarding screen hard to read, and it points readers to the wrong class. Please rename these so each name matches its role. Behaviour must stay exactly as it is: first_launch handling, token storage and sign-in flow all unchanged.

Today the component field `networkChecker` yields a SecurePreferences. Code pulls `prefs` and `encryptedPrefs` from it, and `setIsORD` from it. That method only writes FIRST_LAUNCH as the given value, or false for null. Its doc comment already calls it the onboarding-end hook, and OnboardingFragment4's comment speaks of an "IsORD preference". The names are probably left over from an earlier layout and no longer match. The cause is naming, not logic. So I will rename `networkChecker` to `securePreferences` on the component and `setIsORD` to `setFirstLaunch` in SecurePreferences, and keep the body and the null-to-false default untouched.

I could add a new accessor and leave the old names as aliases. That keeps two names for one object, which is the confusion I want gone, so I rename in place. The same goes for report access: `notificationRepository` callers that read `getReporteEntity` move to `reporteRepository`. `notificationService` becomes `notifyMensajeUseCase`. `mensajeDao().observeByIncidenteId` becomes `observeByReporteId`. LoadDataUseCase now takes `reporteRepository` and `barrioRepository` in place of `notificationRepository` and `reporteRepository`. Its signature and the DAO rename need a look in the files I touch elsewhere.

Every caller has to follow. That means MainActivity's injection, SigninFragment and OnboardingFragment4 in the fragment injector, the service component, AppRule's signIn, loadData and localId, and the push and sign-in tests. The onboarding comment should describe the first-launch flag being cleared. The tests should keep pinning the same behaviour under the new names. After onboarding, first_launch reads false. With `setFirstLaunch(false)` the app starts on the login fragment. A refused sign-in leaves ACCESS_TOKEN null. A new FCM token is still stored in prefs when the access token is missing.